The list-item types and converter kinds that feed our scenario, click and condition screens have names that suggest object tracking or detection. There is TrackedObject, DetectedBox and ResultMapper, plus the DbOp kinds trackedObjects, detectedBoxes and mappedResults. Nothing in this app tracks or detects anything. These are plain list rows built from scenarios, clicks and conditions. The names mislead anyone reading the DAO tests or the UI code. Please rename them so each name says what it represents. Behaviour must not change: same kind numbers, same fields, same conversions.

DbOp is a converter whose behaviour depends on an integer kind. Kind 7 turns each ScenarioWithClicks into a TrackedObject holding the scenario id, its name and the number of clicks. Kind 8 turns each Condition into a DetectedBox holding a Rect built from its area edges, plus its path and threshold. Kind 9, along with any unlisted kind, goes through the default branch to ResultMapper.instance.map, which yields TrackedObject rows from clicks and their condition counts. The logic is fine. The problem is the vocabulary, which makes the code read like vision output when it is really list data.

I'm going to rename the types by role. TrackedObject becomes ListItem, DetectedBox becomes ConditionItem and ResultMapper becomes ClickItemMapper. The DbOp constants become scenarioItems, conditionItems and clickItems. I'll also rename the loop variable in the conditions branch from detected to condition, and update the comment on the default branch so it names the new mapper.

I considered leaving DbOp's constant names alone and renaming only the ui types. That would leave trackedObjects pointing at ListItem, so the mismatch would just move. Splitting into separate mapper classes per kind is also tempting, but it is out of scope. The kind integers 7, 8 and 9 keep their values, and the default branch still catches unlisted kinds, so dispatch behaves the same. The data classes keep their field lists and types, which keeps the generated equals stable.

Every reference has to follow. That means the Kotlin declarations in package ui, the imports in DbOp, and ClickScenarioDaoTest. Other callers of the old constants or types probably exist in UI code and still need a grep. The existing DAO tests should keep passing with the new names. They pin down a scenario with one click converting to ListItem(id, "first", 1), stored clicks converting to ListItem(id, "tap", 2), and an unused condition converting to ConditionItem(Rect(1, 2, 3, 4), "b", 5).